The project no longer compiles because the success check on the update task is now read as a property instead of being called as a function. The in-app update controller should build again and still skip its work when the task did not succeed.

Both finish callbacks in AppUpdateController call task.isSuccess() to bail out early. UpdateStatusListener also returns when AppBuild.storeType is StoreType.HUAWEI; the second listener checks only the success flag. After that, each reads task.getInfo() and throws IllegalStateException if it is null. The calls break because UpdateTask probably exposes isSuccess as a property now, in line with a wider cleanup of property versus function accessors. The other changed files move the same way in both directions, for example isSplashAdsDisabled and isInitialized(). I could put an isSuccess() function back on UpdateTask, but that would keep two styles for one flag. Reading the property keeps this file consistent with the new API.

The logic does not change. There are the same early returns, the same HUAWEI exclusion, and the same null-info exception. I still need to search the project for any remaining isSuccess() calls on this task type. A test should pin three things: a failed task makes onFinish return without calling getInfo, a HUAWEI build returns early even on success, and a successful task with null info still throws.